The QR address screen does not compile. It refers to the action bar's right-button listener as ActionBarUtil$ClickRightListener, which javac does not accept as a source reference to a nested type. The screen and its top-right menu need to build and work again alongside the new activities.

The activity imports com.tellarix.app.util.ActionBarUtil$ClickRightListener. In onStart it also creates an anonymous ActionBarUtil$ClickRightListener and passes it to actionBar.setClickRightListener, which opens showMenuDialog. The `$` form is how the nested type is named in class files. In Java source a nested interface is written with a dot, so the compiler probably treats the whole thing as one unknown top-level type and rejects it. Other activities already use the dot form, for example SortPhoneContactsAdapter.ClickUserListener in the phone contacts screen, so fixing both places to the dot form is the consistent choice. I could drop the import and rely on the ActionBarUtil import already present. Keeping an explicit import of ActionBarUtil.ClickRightListener is simpler and leaves the use site unchanged in meaning.

Nothing else about behaviour changes. The listener is still set in onStart and replaced on every start, and it still opens the menu for activity. I should search the project for any other `$` references to nested types. A check should confirm the module compiles and that tapping the right title button on this screen still shows the menu dialog.